Calling fileExits from the main thread can block the UI for up to 20 seconds while waiting on OSS, well past Android's 5-second ANR limit. On the main thread the check should give up in time, counting as "does not exist", and stop the abandoned work.

Right now fileExits checks whether it is on the main looper. If it is, it submits the check callable to checkExecutor and blocks on future.get for 20 seconds. Any exception, including a timeout, lands in the catch and counts as "does not exist". Off the main thread it calls check.call() directly. The 20-second wait is the problem. Android raises an ANR after 5 seconds of a blocked main thread, so a slow OSS response can freeze the app. Also, when the timeout fires today, nobody cancels the future. The check keeps running on checkExecutor and may pile up behind later calls.

I'll lower the main-thread wait to 4 seconds, which leaves headroom under the 5-second limit. I'll also wrap the get in a try/finally that calls future.cancel(true). Cancelling an already finished future does nothing, so the normal path is unaffected. On timeout, the interrupt asks the OSS call to stop. Whether the SDK honours interrupts still needs a look, but cancelling at least drops the future either way. A timeout still throws into the existing catch, so callers see the same "does not exist" result. The off-main-thread path stays unbounded. I'll update the Javadoc to say all this.

A test should check three things: a main-thread call against a stalled check returns false in about 4 seconds, the future ends up cancelled, and a fast check still returns its real result.